The network log facade in com.dianping.networklog exposes opaque single-letter names: a class `a`, overloaded `a(...)` methods, `b()`, `c()` and a listener `a_2`. Callers can't tell init from write from upload without reading the body. The app's code (including the upload screen, push service and this test) calls these entry points. Callers should use descriptive names with the same behaviour.

Today the class `a` is a static facade. `a(Context, long)` creates the logan_v1 directory under the app's files dir. `a(boolean)` toggles debug. `a(a_2)` sets the listener. `a(String, int)` writes a line. `a(String[], String)` queues uploads on the single worker. `b()` waits for the worker, and `c()` returns the directory path. Five overloads share one name, so readers and reviewers rely on argument types alone. Calling `a((a_2) null)` even carries a cast, though `a(boolean)` could not take null anyway. I'll rename the class to NetLog and the methods to init, setDebug, setStatusListener, write, upload, flush and getLogPath. The listener becomes StatusListener with onStatus. The bodies stay the same.

With the rename, the cast on clearing the listener goes away. Every caller has to move at once, since nothing keeps the old names. That covers UploadLogActivity, Statistics, FileLogger, SharkPushService, NetworkLogUtils, UploadLogActivityTest and this test. This test keeps checking the same flow: init, log through NetworkLogUtils, flush, then upload today plus a missing day and count the statuses reported on the main looper. It pins down that the renamed entry points still behave as before.